The QihuSDK class has several small readability problems in its account-switch and payment code. There are throwaway local variables that only pass a value along once. One method also names its PayParams argument `util`, which says nothing about what it holds and does not match the rest of the class. Please tidy these spots so the code reads consistently. Behaviour must stay exactly the same.

In `doSdkSwitchAccount` the code copies `mAccountSwitchCallback` into a local `IDispatcherCallback callback` just to hand it to `Matrix.invokeActivity`. In the pay path, the price string is built into `priceStr` and then passed straight to `setMoneyAmount`. `getQihooPay` does the same with `realPrice`, which it declares and assigns on two separate lines. None of these locals is used again. Each is only one more name to follow. `getQihooPay` also takes its `PayParams` as `util`, while the other pay code calls it `payParams`. I am inlining the three temporaries and renaming the parameter to `payParams`. I am not pulling the price-to-string conversion into a helper. It is only `getPrice() + ""` in two places, and a helper would add more than it removes.

All of this is purely structural. The same field is passed, the same string concatenation happens, and the calls run in the same order. The rename is local to the method, so callers of `getQihooPay` are unaffected. I still need to confirm that `util` is not used anywhere further down in `getQihooPay` past the lines I am touching. I will also check that `IDispatcherCallback` is still referenced elsewhere; if not, the import becomes unused. No new tests are needed, and a compile plus the existing behaviour is enough.